Part of the Kotlin app around the club and question pages does not build, so the club and question screens cannot be driven in Robolectric tests against the seeded backend. They should compile and render the question categories, so club feeds, question lists and answering can be exercised.

The question-categories component renders `_ctx.list` through `RenderHelpers.renderList` with a lambda whose parameters are `item, _, __, _`. Kotlin probably rejects `__` as a parameter name, because a name made only of underscores is not usable there. Only `item` is read, so the right fix is to mark all three other parameters with `_`, not to give them real names. The `list` prop default is a bare `_uA()`. With nothing to infer the element type from, that probably fails too, so I give it `UTSJSONObject` to match how the items are used elsewhere. The render behaviour itself stays the same.

Other files have the same kind of build break. The hometop component calls `on(...)` for the city selector, and that needs to become the backticked `` `$on` ``, in both the import and the call. The new tests should then start from `club/home`, `club/list` or `uquestion/list`, the last optionally filtered by `stype` or `cate_id`. They should check titles and paging up to "没有更多了", and check that tapping a question opens the answer page and that submitting shows "回答成功".